The drawing code in the forecast view sets paint colours as bare negative integers such as -256, -7829368 and -16776961. Nobody reading it can tell which colour is meant without converting the number to hex. The same habit appears in other views that draw opaque black discs and fills, and in the hint colour of the title and description fields on the home pager. I want these colours written so that a reader sees at once which one is used, while every screen keeps rendering exactly as it does now, pixel for pixel.

In onDraw-style code the forecast view sets its colours with signed int literals. The filled circle drawn before the cloud uses -256, which is 0xFFFFFF00, opaque yellow. The stroked arrow shapes, the high-temperature text and the summary text use -7829368, which is 0xFF888888. The horizontal line at yMid uses -16776961, which is 0xFF0000FF, opaque blue. These are ARGB values that Java shows as negative because the alpha byte is set. They work, but they are unreadable, and one sibling file even needs a comment to explain that -16777216 means opaque black.

I am swapping each literal for the matching android.graphics.Color constant: YELLOW, GRAY and BLUE here, BLACK in the ring, arc and ornament views, and LTGRAY (0xFFCCCCCC, which is -3355444) for the pager hints. These constants have exactly those int values, so behaviour does not change. I could write hex literals like 0xFFFFFF00 instead, as the loading arc view already does. Named constants read better, though, and keep the files consistent. Color.parseColor with strings would add parsing at draw time for no benefit. Where a comment only existed to decode a number, it can be cut down.

Each value has to be checked exactly. GRAY has to be 0xFF888888 and not DKGRAY, and LTGRAY has to be 0xFFCCCCCC. Style, stroke width and drawing order around these calls stay as they are, including the comments about the yellow circle being drawn before the cloud and the text measurement coming before the size change. Each touched file needs the android.graphics.Color import. The sibling views get it explicitly, and I still need to look at whether the forecast view and the pager adapter already import it. Other bare colour ints elsewhere, such as the pager's setBackgroundColor(0), are outside this cleanup.

A test should pin down that each replaced constant equals the old literal: Color.YELLOW is -256, Color.GRAY is -7829368, Color.BLUE is -16776961, Color.BLACK is -16777216 and Color.LTGRAY is -3355444. A rendering comparison of the forecast view before and after would confirm identical output.